LocalRoomUserState.hashCode spreads its boolean flags across two helpers: BooleanHashUtils for the flags and CommonUtils2 for the long term. The hash helpers should come from one place. This removes the separate boolean-only utility dependency and keeps the hash formula the same.

Today hashCode starts from Boolean.hashCode(blackListed) * 31. It then folds in a constant false through BooleanHashUtils.combineHash and a constant 0L through CommonUtils2.combineHash. The constants stand for the fixed kicked flag and kick end time. After that it folds muted, manager and creator through BooleanHashUtils and adds Boolean.hashCode(micMuted) at the end. The only reason two helper classes appear is that the Boolean overload lives apart from the long one. A Boolean combineHash(prefix, suffix, value) that computes (value.hashCode() + prefix) * suffix now sits beside the other overloads, so I can route every call through CommonUtils2. The other route is to keep BooleanHashUtils, but that leaves two sources for the same formula.

The arguments and their order stay exactly as they are, including the false and 0L terms. Equal states therefore still hash equally and the values match today's. I should check whether BooleanHashUtils has other callers before retiring it. I also need to confirm that the new overload resolves for the Boolean calls and does not bind to a different numeric overload. A test should compare hashCode against values computed by hand from the formula for a few flag combinations, and check that equal states hash equally.